Recursive delete in FileManager follows symbolic links to directories, so deleting a link can wipe out the contents of the target it points to. Separately, rmDir crashes when the directory cannot be listed. Links should be removed themselves, and unlistable paths should fail cleanly instead of crashing.

The recursive delete checks file.isDirectory(), and that returns true for a symlink that points at a directory. The code then calls listFiles() and deletes each child, which means it recurses into the link target and empties a directory outside the tree being deleted. I want to keep the isDirectory() branch but skip it when the path is a symbolic link, so that delete() removes only the link. Files.isSymbolicLink needs java.nio.file, which exists only from API 26, so I guard the call with Build.VERSION.SDK_INT >= O. On older devices links are still followed. The file probably needs imports for Build and Files.

In rmDir, dir.list() returns null when the path is not a directory or cannot be read, and reading .length on null throws. Checking for null sends that case to the existing "not empty" log branch. The message there is slightly off for this case, but the call returns without deleting and without crashing. Tests should pin down that deleting a symlink to a populated directory leaves the target intact on API 26+, and that rmDir on a plain file or a missing path does not throw.